The dependency-injection code for the shops component uses names that don't match what they provide. The network module is called NetworkModule2. Provider fields are labelled by the wrong concept, for example an Interceptor provider is called httpClientProvider and a ShopsConfig provider is called shopsProvider. Factories are named after unrelated things, such as ImageCacheFactory producing a ShopTracker. Reading or debugging the wiring is confusing as a result. Every module, factory and provider should be named for what it actually supplies, with no change in behaviour.

OkHttpClientFactory holds a NetworkModule2, a Provider<ShopsConfig> named shopsProvider and a Provider<Interceptor> named httpClientProvider. Its get() passes both into module.provideOkHttpClient and rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. That logic is sound. The problem is only the names. Calling an interceptor provider "httpClient" invites someone to swap arguments, and the same mismatch runs through RetrofitFactory, whose Gson provider is called converterFactory, and through DaggerShopComponent, where a Provider<Gson> is called interceptorProvider and a Provider<OkHttpClient> is called apiProvider. I'll rename NetworkModule2 to RetrofitModule and rename the fields and parameters to configProvider and interceptorProvider. I'll keep the constructor and create() argument order exactly as it is, so the component's wiring calls still line up by position.

Renaming only this file wouldn't compile, because the module type is referenced from the component and from RetrofitFactory. So this goes together with renaming the module class itself and updating the imports. I'll also do the wider pass over the misnamed factories, such as ImageCacheFactory becoming ShopTrackerFactory and IdentitySessionFactory becoming RefreshTokenDelegateFactory, along with the module methods they call, like provideImageCache becoming provideShopTracker. The thing to watch is positional wiring in the component. A rename must not quietly reorder arguments. A test should build the component and check that the OkHttpClient and Retrofit it provides come from the configured ShopsConfig and Interceptor. It should also check that a null from provideOkHttpClient still fails with the same message.